Activity request codes across the video editor are bare integer literals (4 for the format screen, 3, 5, 8, 12, 13 and others). Senders and receivers must match these by hand. They need shared, named definitions so a typo or collision can't silently break result handling.

Right now openSetVideoFormat calls startForResult(4) directly. A comment above it warns that callers must match request code 4 when they read the result. Several sibling launchers do the same thing with their own literals: duration uses 3, quality 5, effects 2, video segment editing 8, fullscreen 12 and image editing 13. VideoPreviewActivity's onActivityResult checks requestCode == 12. Nothing ties a sender to its receiver or keeps the values distinct. I'm moving every code into one shared holder in com.utils.IdUtils and referencing a named constant in each launcher and each result check. Keeping the values in one place is better than a private constant per activity, because the receivers live in other classes.

For this file, that means importing IdUtils and using REQUEST_CODE_SET_FORMAT. The constant should keep the value 4 so existing callers still match. The comment that still says code 4 should probably be updated too. Whatever activity handles this result still needs a look so that it compares against the constant instead of a literal. A test should confirm that the constants are distinct and that the format launcher's code equals what its handler checks.